The rating-save flow in DelegateProfileBottomSheet builds its Rx chain with opaque operator names (i_2, k_2, e, h, c, f, j). Nobody reviewing it can tell at a glance that it maps the response, falls back on error, emits Loading first, runs on io and delivers on the main thread. It should read in standard RxJava terms, consistent with the other screens that use the same pattern. Behaviour must stay exactly as it is.

Today the method gets the Observable from apiService.saveLeadRating. It wraps that in i_2 with RatingResultMapper.INSTANCE, then in k_2 with RatingFallbackMapper.INSTANCE. It then chains e(Loading), h(Schedulers.io()), c(AndroidSchedulers.mainThread()) and f(ViewModelResultConsumer(model)), and adds the result to model.disposables. Afterwards it clears the fragment's disposables and subscribes CallbackDispatcher to ratingSaved via j().f(...).

From the arguments, I read i_2 and k_2 as the map and onErrorReturn operator classes. I read e, h, c and f as startWith, subscribeOn, observeOn and subscribe, and j as hide. So I rename them to ObservableMap, ObservableOnErrorReturn, startWith, subscribeOn, observeOn, subscribe and hide. I also swap the imports to match.

I could collapse the two wrappers into source.map(...).onErrorReturn(...). However, the same construct-the-operator-directly shape appears in other listeners and fragments being touched alongside this one. Keeping that shape everywhere keeps this a pure naming change with no room for behavioural drift. Tidying it up can come later.

The call order has to stay exactly the same. startWith sits before the scheduler calls, so Loading is still the first emission. The fallback mapper still only sees errors from the mapped stream. The subscription still goes into model.disposables, not the fragment's own.

The other call sites using these names need the same treatment, and any remaining uses elsewhere still need a look.

A test should check three things. A successful save emits Loading and then the mapped result to the view model. A failing call emits Loading and then the fallback result instead of an error. A ratingSaved emission reaches CallbackDispatcher.